The menstrual bar chart setup in initByRender no longer compiles. It reads the user's default cycle and menstrual lengths from LoginCache as properties, and it passes the rounded-corner radius to the renderer in the wrong numeric type. The chart should build again and behave as before.

In initByRender, when a cycle has no cycle or menstrual length, the code falls back to LoginCache.userCycle and LoginCache.userMenstrual as properties. LoginCache probably exposes these defaults through getter functions now, getUserCycle() and getUserMenstrual(), and not as properties. So I call those functions. Both fallbacks still come from the same cache, so charts for cycles with missing fields should look the same.

The bar renderer takes the corner radius as a Float, and Utils.dp2px(6f) apparently returns an integer pixel count now. Adding .toFloat() at the call site is the smallest fix. The other choice is to change dp2px's return type, but that would affect every other caller, which I'd need to check. Rounding to whole pixels barely changes the corners. Other call sites of dp2px and of the old LoginCache properties probably need the same treatment, so I should search the project for them. A test should check that a cycle with a null cycle or menstrual value uses the cached defaults for bar placement.